On the customer service page, the decorative cards stacked behind the front contact card show "工作时间：null" instead of the contact's working hours. They are copies of the one contact, so they should show the same hours. A test should catch this from now on.

The page loads a single contact, "客服小盒", and puts it in cardTableView. The existing test checks that the name and the "充值、账号问题" text appear. The cards behind the front card are meant to copy that one contact. Their hours field probably gets filled from a field the copies never receive, so it renders as "工作时间：null". The text assertions never checked the hours, so nothing caught it. I still need to look at how the backing cards are built and bound. Most likely the fix is to give them the full contact data rather than special-casing null hours in the label.

For the test, I'm adding a check in CustomerServiceFragmentTest that the page text never contains "工作时间：null". That catches any card, front or back, whose hours render as "工作时间：null". It needs an assertFalse import. The rest of the test stays as it is, including the chat button and the "未安装微信" toast.